The order payment screen has some fragile paths. It can crash when UnionPay comes back without extras, or when the server's order-info response does not parse into an object. When the recharge order data changes whether points can be used, the points checkbox stays disabled and keeps its old state. That lets a points deduction be sent that the server no longer allows. Points selection should always follow the current order data.

In the UnionPay result handling, `data.getExtras().getString("pay_result")` throws if the returned intent carries no extras bundle. Reading it with `getStringExtra` gives null instead, and the existing `TextUtils.isEmpty` check already returns early on that. In the JSON handling, `JSON.parseObject` can probably return null when `resultJson` is not empty but parses to nothing, and the next `entity.getError()` call would crash. A plain null guard that returns, like the empty-string return just before it, is enough. I am not adding a toast there, because I don't know what message would fit.

The points section only ever moves one way. When `getCan_use_integral()` is 0 it disables `integral_check_view`, but `isIntegral` keeps whatever the user chose, so a stale deduction could still go out. The other branch never turns the view back on. So the zero case now sets `isIntegral` to 0. The other case re-enables the view and sets its image from `isIntegral`, using `select_circular_1` or `select_circular_un_1`, so the picture matches the state. A test should refresh the data from can-use to cannot and back. It should check the enabled flag, the image, and that `isIntegral` is reset.